Several classes refer to the cache and network helpers through an alias, importing `Constants` under the name `WallpaperCacheUtils`. The name promises one class and delivers another, which misleads readers and makes it hard to see which class is really used. These references should point to the real utility class directly.

Today this file, like several others, imports `com.zallenia.color.call.wallpaper.cool.utils.Constants` and renames it `WallpaperCacheUtils`. Code that calls `WallpaperCacheUtils` is therefore really calling `Constants`. In `BaseActivity` the same object is used directly as `Constants` to reach `logEvent` and `isNetworkAvailable`. I want every caller to import `WallpaperCacheUtils` from the utils package itself, with no aliasing. Here that means swapping the import line only. I could drop the alias and write `Constants` everywhere, but the callers already read as `WallpaperCacheUtils`, so a direct import keeps the call sites as they are.

Other code has to change with this. `BaseActivity` now reaches the helper through `WallpaperCacheUtils.instance` instead of the bare object. A toast call elsewhere becomes `showShortToast(context, ...)`. Some unused helpers in `AppUtils`, `isOnline` and `shouldShowAds`, go away. I still need to check that every member this file uses on the alias also exists on the real `WallpaperCacheUtils`, possibly through `.instance`. A build, plus a quick test that the network-availability path still resolves, should confirm it.